When a save of a project that already exists fails, the app deletes the entire project folder and the user loses everything in it. A failed save should only clean up the folder of a project that is being saved for the first time. Existing projects must survive a failed write.

saveProject builds the project directory under the "assets" storage path, deletes the old data.qc, serializes objects into a Bundle and writes them out. If the write fails, it calls deleteRecursive(dir) on the whole folder. For a brand-new project that is a reasonable cleanup. For an existing project it wipes every other file the project keeps alongside data.qc. Since data.qc is deleted before the write, that file is probably still lost on failure, but the rest of the folder should not be. I need to know whether the folder existed before this save started. So I capture dir.exists() at the top, before anything in the method touches the directory, and only delete recursively when the save failed and the folder is new.

An alternative is to write to a temp file and rename it, which would also keep the old data.qc. That is a larger change, so for now I only stop the destructive delete. The comment above the check needs updating to say it applies to new projects only. A test should check two cases with a forced write failure: a pre-existing folder keeps its other files, and a folder created by this save is removed.